The popup code in WeatherPopupClickListener, and in several sibling popup listeners and runnables, is written with bare magic values: the string "layout_inflater" for the system service, -2 for the popup width and height, and 0 for the showAtLocation gravity. Readers have to rely on comments to know what these mean, and a typo in the string would fail only at runtime. The framework's named constants should be used instead. Behaviour must stay exactly the same: same inflater, popups still wrap their content, same on-screen placement.

Today the listener gets its inflater with getSystemService("layout_inflater"). It sizes the PopupWindow with setWidth(-2) and setHeight(-2), and a comment explains that -2 means WRAP_CONTENT. It then calls showAtLocation(selColor, 0, p.x, p.y + offy). Each of these values matches an Android constant: Context.LAYOUT_INFLATER_SERVICE, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.NO_GRAVITY. Switching to the constants changes no runtime value. It only makes the intent readable and lets the compiler check the names, which a string literal never gets.

I am keeping the change purely nominal. I won't use LayoutInflater.from(context) instead of the cast from getSystemService. That would be tidier, but it is a separate clean-up, and keeping the same call shape makes the equivalence obvious. I need imports for Context, Gravity and ViewGroup. The comment that explains -2 is now redundant, so I will cut it down to its point: the popup sizes to the inflated layout. The offset logic using offy and the anchor's margins stays as it is.

The same pattern appears in ColorPickerClickListener, ActionRunner, BurnEffectPopupRunnable and BrightnessPopupRunnable, which also has a setVisibility(0) that means View.VISIBLE. They should all be updated together so the codebase is consistent. ActionRunner's Kotlin code will also need Context in scope, which still needs a look. No new test is needed beyond checking that each popup still opens at its previous position and wraps its content.